When the user pinch-zooms out of a fullscreen photo, the zoom listener has to exit fullscreen. To do that it casts the image view's gesture listener to GroupMemberListResult, a messaging-client type that has nothing to do with photo gestures. The cast is wrong and ties photo code to messaging. The shrink-to-exit should work through a listener type that belongs to the photo viewer.

ZoomGestureListener checks whether the scale has dropped to 0.8 or below while the image was not fit. If so, it takes view.gesturesListener, casts it to GroupMemberListResult, reads its target as a PhotoViewerPagerAdapter and calls photoViewerFullscreenController.exitFullscreen(). Today the adapter passes a plain lambda to setOnGesturesListener, so that cast probably fails at runtime, or only works because of some unclear type reuse. The fix is a dedicated listener type in photo.gesture that carries the adapter as target, the holder, and the toggle callback. I would not cast the lambda or look the adapter up some other way: a named type makes the link explicit and lets DoubleTapListener import the same class.

The adapter has to construct this new type when it sets the gesture listener, and the header-toggle body must keep its PHOTO_VIEWER check. The null check on the listener stays.

A test should pinch a fullscreen image below 0.8 from a non-fit state and assert that the adapter's exitFullscreen runs without a ClassCastException. It should also check that a single tap still toggles the header.